The registration dialog has two faults. Closing it through the window frame quits the whole practice program instead of just dismissing the dialog. Every new patient is also registered with a fixed birth date rather than the one typed into the form. Closing the dialog should leave the program running, and the patient's birth date should come from the form.

Right now the window listener on GuiAnmeldung calls System.exit(0) in windowClosing, so using the frame's close button ends the program. The intent there is clearly "cancel", and the dialog already has a back-button handler, bt_zurueckActionPerformed, for that. I'll have windowClosing call that handler with a null event so both paths behave the same. I still need to confirm that handler doesn't dereference evt. I'm reusing the existing handler rather than just hiding the dialog, because it probably also clears neuerPatient. Then the owner's getPatient sees a cancel and doesn't pick up stale data.

bt_anmeldenActionPerformed currently builds the Patient with the constant 19880101. Instead I'll parse tf_Gebdatum with Integer.valueOf(...).intValue(). A non-numeric or empty field will then throw NumberFormatException and leave the dialog open. Validating that input is left for later. A test should check that the typed date reaches the Patient and that closing the window returns no patient without exiting.